The generated data-binding classes in app.binding, including the achievement share binding, refer to the androidx data-binding runtime through unclear names like e_2, g_2, g_2.i_2 and single-letter methods. They do not line up with the library's public API, and nobody can tell what they do. They should use the real runtime types and method names, and each binding should provide the field-change and variable-setting callbacks its base class expects. The aim is code that builds against the standard library and can be read without guessing. Behaviour should not change.

This binding inflates a layout with one include, "view_achieve_logo_slogan", at slot 1. It maps 8 binding slots through g_2.v and passes a local field count of 1 to its superclass. It marks the included progressInfo binding as contained through A, tags the root with B, and triggers invalidation with s. q reports pending work if its own mDirtyFlags is non-zero or if progressInfo's q says so. s sets the flags to 0x2, invalidates progressInfo through its own s, then calls z. h clears the flags and runs g_2.j on progressInfo. The logic is fine. What is wrong is that none of these names mean anything or match the androidx.databinding API.

From how they are used, I can map the names onto the runtime. e_2 is the DataBindingComponent passed into every constructor. g_2 is ViewDataBinding, and g_2.i_2 with its a method is the IncludedLayouts table and its setIncludes. v and w are the two overloads of mapBindings. v takes one root view, as here, and w takes a View array, as in the multi-root bindings like SearchBarBindingImpl. B and C are the same kind of pair for setRootTag. A is setContainedBinding. q, s and h are the overrides hasPendingBindings, invalidateAll and executeBindings. z is requestRebind, and j is executeBindingsOn. The rename has to be complete in every binding class at once, because the base classes and the other Impl files share these names. I still need to check the base binding classes and any callers outside this package for leftover uses of the old names.

I am not just adding aliases or wrapper classes called e_2 and g_2. That would keep two sets of names alive and hide the real API. The overload pairs are the main reason: keeping v and w, or B and C, as separate names hides the fact that they are one method taking either a single view or an array. With the real names, the compiler picks the overload from the argument type, so this file's single-root constructor and the View[] constructors elsewhere both call mapBindings and setRootTag without extra code.

The base class probably declares onFieldChange and setVariable abstract, and these bindings have no implementation of either. Every Impl needs them to compile against the real ViewDataBinding. This binding declares no variables, so setVariable returns false for any id. I will make onFieldChange return false too, to match the others. One thing in this file needs care. The local field count is 1, and invalidateAll leaves bit 0x1 clear while setting 0x2. That suggests field 0 is meant for progressInfo's change notifications. Returning false from onFieldChange leaves that bit unused, the same as today, since nothing sets it now. I will note it as something to look at separately rather than change behaviour inside a rename.

The counts, slot numbers, cast order and dirty-flag values must stay exactly as they are: 8 here, the include at slot 1, and 0x2 for invalidation. The hasPendingBindings fallback to progressInfo must also stay. Comments that mention the old names, such as the one about the slot count g_2.v receives, should be reworded so they still read correctly.

A test should inflate the achievement share layout and build this binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that invalidating the outer binding makes the included progressInfo report pending work as well. A second check should confirm that setVariable returns false for an arbitrary id. The multi-root bindings should be built from an array of views to confirm the array overloads resolve.